Deleting a check-in record from the history list calls the server directly on the UI thread, so the screen freezes while the request runs. The delete should happen in the background, with the row removed only once the server confirms it. If the server is unreachable, the row must stay.

Right now the delete button's click listener in CheckInfoActivity calls responseDelCheck synchronously. It removes data at the given position and notifies the adapter only when the response equals "0". Blocking the main thread on a web call is the core problem. I will read the checkid before leaving the UI thread, make the call on a plain Thread, and post the result back through the activity's handler. Only the posted runnable touches data and the adapter. I am also switching the check to "0".equals(response), so a null response from a failed call leaves the row alone instead of throwing.

The test has to change with this. Right after performClick the count is still 3, and it drops to 2 only after the background call finishes, so I assert 3 first and then wait for 2. For the failure case I call AppRun.noServer() and click delete again. I let the activity settle, assert the count is still 2, and then restore the pimsky.server property so the later map checks still work.